The week-view fragment for health records is hard to follow because its local names mislead. The field that holds the first day of the displayed seven-day window is called `lastMonday`, yet it is never a calendar Monday; it is simply six days before now. The chart-setup code uses `prems`, `heigth1`/`params1` and similar numbered names, plus a generic `data` array and a `count` index, none of which say what they hold. I want these renamed to describe their contents, with no change in behaviour, so the next person does not misread the window logic or the chart setup.

The fragment keeps a `Long` called `lastMonday`. `onCreate` sets it to the current time minus six days, and the comment right above that admits it is not a calendar Monday. It is the start of a seven-day window that ends now. The value drives everything the screen shows. `end_date` is formatted from it plus six days. The `tv_date` label shows both ends of the window. The `date` array gives one day-of-month label per slot. The left and right buttons shift it by seven days. The record-parsing loop uses it to work out each slot's day and month. Anyone reading `lastMonday` at any of these sites would assume Monday alignment and could "fix" code that is working as intended. So the name itself is the problem.

I am renaming it to `weekStart`, because that is exactly what it is: the start of the window. I keep it a `Long` and keep every expression around it the same. That covers the `6 * 24 * 60 * 60 * 1000` offsets, the `(long) i * ...` casts in the loops, and the seven-day steps in the click handler. It is a rename, not a rework, so the arithmetic has to stay as written. I also update the comments that mention the old name: the one in `onCreate` and the one in the `left` branch that explains the label/request ordering. Otherwise the comments would point at a field that no longer exists.

In `onCreateView`, the three chart blocks use copy-pasted names. There is `prems` and `prems_drug` for the row labels. There are `heigth1`/`heigth2`/`heigth3`, which are also misspelled, and `params1`/`params2`/`params3` for the layout params. The numbers only say the order the blocks were written in. I am naming them after the chart they belong to: `symptomLabels`, `drugLabels`, `symptomChartHeight`/`symptomParams`, `drugChartHeight`/`drugParams`, `peakChartHeight`/`peakParams`. The peak chart's `data` array is described by its comment as axis labels, listed top to bottom, so it becomes `axisLabels`. The dimension resources and the index 0 passed to `addView` stay the same.

In the peak-flow parsing loop, `count` is really the reversed index into `resultDatas`; the comment says index 0 of each chart array is the oldest day. "Count" suggests a total, so `index` reads better. The integer-division thresholds for `pef80Data` and `pef60Data` keep their form and their comment.

I considered going further, for example renaming `end_date`, since it is sent under the key "startDate" according to the comment, or changing other snake_case fields. `end_date` and the view fields touch `loadRecords` and the layout bindings. Mixing those into this pass would make it harder to check that nothing changed. So I am limiting this to names whose meaning is clear from the surrounding lines and comments. All the renamed things are either private or local. The file has no other code changes with it, so nothing outside should reference them, though a quick project search for `lastMonday` is still worth doing.

Since behaviour must not change, a test should pin down the observable outputs for a fixed clock. For a given "now", check the label text in `tv_date`, the seven `date` entries, and the `end_date` string. Then check those same values after one left and one right click. I would also check that feeding a known `resultDatas` list fills `morningData`, `nightData` and the pef arrays in reversed order, exactly as before.